The calendar match list adapter in the match module no longer lines up with its row holder. The partial-update path hands the holder a list whose types it does not accept. The adapter is also exposed beyond the module. The module needs to compile again, with row updates still working.

Right now onBindViewHolder in CalendarMatchAdapterDelegate calls holder.bind(item) when payloads is empty. Otherwise it forwards the raw payloads list to holder.update. That list is untyped (elements of Any), while CalendarMatchHolder.update probably takes string payload keys, so the call no longer type-checks. I could cast the list to List<String>, but an unchecked cast hides the mismatch and would fail later if anything else ever lands in the payloads. Filtering with filterIsInstance<String>() keeps only the keys the holder understands and drops anything foreign.

One edge case needs a look: payloads that are non-empty but contain no strings. In that case update receives an empty list instead of falling back to bind. I should check what the holder does then. I am also making the delegate internal, since only the match module should use it. CalendarMatchItem reads its VIEW_TYPE, but that item lives in the same module. A test should pin down that empty payloads trigger bind, and that mixed payloads reach update as strings only.